Scene title constants now live in app.garvivio.ObtenoWordBank, not on titles.GameTitleStrings. DScene9cWorld still imports and reads the D_SCENE_9C title from GameTitleStrings. It should get that title from the word bank like the other scenes do, so the title reference stays consistent across scenes and keeps compiling.

DScene9cWorld imports titles.GameTitleStrings and passes GameTitleStrings.D_SCENE_9C to showTitleAndSpeak in defineActions. The other scene worlds are moving their title references from GameTitleStrings.ObtenoWordBank.* to the fully qualified app.garvivio.ObtenoWordBank.*. This scene reads the constant directly off GameTitleStrings, not through a nested ObtenoWordBank, so it needs its own small fix. I replace the import with app.garvivio.ObtenoWordBank and reference ObtenoWordBank.D_SCENE_9C. That import is used in only one place, and importing keeps the call short. The inline fully qualified form the other scenes use would work just as well.

I still need to confirm that ObtenoWordBank actually declares D_SCENE_9C with the same value GameTitleStrings had. If it doesn't, that constant has to be added or the correct existing name used. A compile check covers the reference. A scene smoke test should confirm the title text and spoken line appear unchanged when defineActions runs.